The baby profile screen loses or mishandles edits in several cases, and the tests need to cover them. After a second baby is added from that screen, the page stays in edit mode, and pressing 完成 should save the pending name and allergy edits straight away. Linking a clinic patient to that added baby should also be saved when it is the only change. When the name is edited in the same save as a clinic link, the stored clinic baby name should stay the patient's name. Lookups should also follow the 男孩/女孩 labels the tests now expect for a first baby.

The baby tests reach the profile screen through `myBabies(...)` with the first baby's displayed name, and today they pass 小王纸 or 小公举. These tests now expect 男孩 or 女孩 for a first baby created with only a gender. `AddSecondBabyActivity` still keeps 小王纸/小公举 in its `babyTitles`, now private, so the first-baby default probably comes from another place. I still need to check where that label is set and update all three lookups to match.

The add-second-baby test stops once the backend holds Tom with gender 1 and allergy state 2. It never checks what happens after control returns to the profile screen. The screen is probably still in edit mode, and a save there probably depends on state left over from before the add. Saving the new baby now copies the server's baby id and record id (`setId`) onto the local object, not the age, before `BabyManager.updateBaby`. That gives a later edit a real record to update, and the test should prove it does. So I type "Tommy", pick no allergy from the popup's `text_no_allergy`, press `title_right_btn` once without re-entering edit mode, and wait until backend baby index 1 has that name.

The second case is a save whose only change is the clinic link. I create a clinic patient for "Liu Doudou" on the backend early, right after the home page starts, so it is in the associated list. Then I enter edit mode, open `AssociatedCliniePatientActivity` from `ll_reletive_clinic_patient`, and tap the first row's `rl_root_associated_patient`. After `returnResult` I save. The check is that `clinic_baby_id_list` on baby 1 equals the returned patient id. I am not relying on the usual change detection, because a link-only edit could easily be skipped if the screen compares just the text fields. I then assert `allergy_state` is still 2 on that record. This pins down that the link save does not reset the allergy chosen in the earlier step.

The third case is the existing clinic-link test. There I type a new name, "Doudou", before saving, and keep the expectation that `clinic_baby_name` is "Liu Doudou". That locks the stored clinic name to the patient's name rather than whatever is in `edit_name`. It also proves that the link in a save with a name change reaches the backend. I am not adding a separate assertion on `baby_name` there, to keep the test about the link.

For edge cases, the patient list only has one entry, so `getChildAt(0)` is reliable. The short `idle(500)` lets the row click finish before the result is returned. Every wait for a save to reach the backend uses `idleUntil` with a 5000 ms limit, because saves are asynchronous. The popup is read via `getLatestPopupWindow`, which assumes the allergy picker is the most recent popup. Still needing a look is the screen code that decides whether to send an update after an add and for a link-only change.